In the area picker, choosing a new province leaves the earlier final selection and its ID in place. Confirm can then return a place from the previously chosen province. After a province change, confirm should wait for a new pick under that province, and no lower-level code should carry over.

Today, when the clicked item's climecode has length 2, `ItemClickListener` treats it as a province. It sets `SELProvinceCode`, reloads districts, resets `stringBuffer`, and nulls the city, district, towns, street and louyuan codes. It deliberately leaves `SELIntentCode` alone, and `SELIntentID` and `SELWgCode` are also untouched. The confirm step probably reads `SELIntentCode`/`SELIntentID`, so a stale pick from the old province survives. `SELWgCode` looks like another level in the chain, and it is the one the reset list skips.

I'll clear `SELIntentCode` to null and `SELIntentID` to an empty string. That matches how the ID seems to be treated elsewhere, but I still need to check that confirm tests for empty rather than null. I'll also null `SELWgCode` with the other levels, and update the comment to match.

A test should pick a deep item, switch province, then confirm. Confirm must be blocked, and it must work again after a new pick under the new province.